The download progress poller reads its cursor columns by hard-coded string names ("bytes_so_far", "total_size", "status"). These should use the DownloadManager column constants instead. That makes the lookups clearer, keeps them tied to the platform's definitions, and matches the cleanup of literal strings and numbers going on in the activities.

DownloadProgressPoller's run loop queries the DownloadManager for a single id and moves to the first row. It then pulls bytes downloaded, total size and status with getColumnIndex on literal strings. Those literals probably match the values behind COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. Written as raw strings, though, a reader can't easily check them, and a typo would only show up at runtime as a bad column index. The activities are already swapping literal permission strings, magic request values and SDK numbers for named constants, so this class should follow the same pattern.

I'm only replacing the three column-name arguments with the DownloadManager constants. Cursor handling, the int reads and the stop condition on STATUS_SUCCESSFUL or STATUS_FAILED all stay as they are. Behavior should not change as long as the literals really match the constants, which I'll confirm. A test with a mocked cursor should check that progress and termination are still read from the right columns.